KitPvP loses track of armour. Joining the arena saves and restores only the main inventory, so a player's worn armour is not given back after leaving. Picking a new kit, from the Kits menu or from a sign, leaves pieces of the previous kit's armour on the player. A player who quits while in the arena does not get their old inventory or location back. Clicking an empty slot in the Kits window makes the listener fail. Players should leave the arena exactly as they entered it, and each kit should replace the old armour.

Joining the arena, by the join command or by a join sign, stores the player's location and `getInventory().getContents()` in `oldloc` and `olditems`. Then it calls `clear()`. Leaving puts those contents back and teleports the player to the stored location. Armour is never stored or restored. The kit handlers in `KitManager` also clear slots one by one and put on new pieces without removing the old armour first. So the Tank's iron boots and leggings stay on after the player switches to a kit that only sets a chestplate. The quit listener only takes the name off `ingame`, so a player who quits mid-game keeps the kit and stays at the arena position.

For restoring, I add a separate map, `oldarmor`, next to `olditems`. I fill it with `getArmorContents()` at both join sites and apply it with `setArmorContents` at both leave sites. That fits the existing pattern better than packing armour into the contents array. For switching kits, calling `setArmorContents(null)` before a kit equips its pieces is the simplest way to make the new kit replace the old armour completely. It needs to go in each kit handler that sets armour. That means the Archer click handler and the Swordman sign, and probably the other kit paths too, which I still need to check. The quit handler should do the same as leave: restore contents and armour, then teleport back. I use `remove` on the maps there so no stale entries stay behind for a player who is gone.

The failure on empty slots comes from every click handler calling `e.getCurrentItem().getItemMeta().getDisplayName()` with no checks. An empty slot has no item, or an item with no meta, and then the event fails. I guard each comparison with a null check and `hasItemMeta()`, and I call `equalsIgnoreCase` on the literal so a null display name is also safe. In one permission branch there is nothing after the permission check fails, so a player without that permission can take the item out. Cancelling the event in that case keeps the menu intact.

Edge cases: a player who joins with no armour should get empty armour slots back, not keep the kit's. A player who quits without being in the arena must not touch the maps, and the `ingame` check already covers that. I should also check whether any path can restore without a stored entry.

The tests should pin down several things. Leaving after taking the Tank kit, joining, and getting another kit from a sign puts the Tank chestplate and helmet back. Clicking an empty slot produces no "Could not pass event" output. Taking Tank and then the kit in slot 4 (probably Archer) leaves iron boots and leggings with empty chestplate and helmet slots. Taking Tank by sign and then Swordman by sign leaves no boots or leggings and a chainmail chestplate.

For quitting, the test should check that the player is back at the original location with the original bow after quitting from the arena. In the rules test, a player without permissions who clicks slot 26 should see the barrier still in the window, with no inventory or location change.